In CameraTab's delete flow, the local variable that holds the folder-permission status from checkFolder is misspelled as "fodlerStatus". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The delete handler builds a File from the first path in stringArrayList and passes its parent directory to mainActivityHelper.checkFolder. It stores the result in a local named fodlerStatus. A status of 2 shows a toast asking for file-operation permission. A status of 1 or 0 starts DeleteService with the paths and a "show" service type. The misspelling is only cosmetic, but it hurts readability and gets in the way when someone searches for "folder".

I'll rename it to folderStatus in the declaration and in all three comparisons. The variable is local, so nothing outside this block depends on its name. The branches, the constants 2, 1 and 0, and the intent extras stay the same. Other spots in the project may have the same typo and are probably worth checking separately. No new test is needed beyond confirming the code still compiles and the delete flow behaves as before.